The JiBX binding classes for the pnrbuilder v1_19 types keep casting an UnmarshallingContext to IUnmarshallingContext before calling isAt. The context already offers isAt directly, and some methods already call it that way. The casts add noise and leave the style inconsistent. The presence tests and unmarshal methods should read plainly and consistently, with no change in behaviour.

In ResultAction, JiBX_sabre_core_test_1_0 and the unmarshal method test for QueuePlaceAction and EvaluateOnly with isAt. Sometimes they cast uctx to IUnmarshallingContext first and sometimes they don't, even within one expression. RemarkUpdatePNRB shows the mix most clearly: the RemarkText check skips the cast while its neighbours use it. So isAt already resolves on UnmarshallingContext and the cast does nothing. I'm removing it everywhere and calling isAt on the parameter directly, across ResultAction and the other binding classes that share the pattern (POSTypePNRB, ProductUpdatePNRB, TravelerGroupPNRB, ApproximateChargeDetailsPNRB and more). I'm not adding a helper or moving the namespace string into a constant. That would be a wider refactor of code that all follows one pattern, and this pass only aims to drop the casts.

Behaviour shouldn't change. The receiver is the same object and the arguments are the same. ResultAction's duplicated inner QueuePlaceAction test stays as it is, since that is outside this cleanup. Once the casts are gone, the IUnmarshallingContext imports in these files may be unused and need checking. A test should unmarshal sample documents with QueuePlaceAction present, with only EvaluateOnly present, and with neither. It should confirm the test methods return the same booleans and the objects come out filled in the same way as before.